The course category list screen still calls parts of the shared core API that have been renamed. These are the screen launcher's request queue, the category task's item getter and the empty-message helper. The screen should load its category data and show the "no results" text the same way the other course screens now do.

Right now CourseCategoryListFragment sends its category request through screenLauncher.requestQueue.enqueue. In onPopulate it reads the list from a CategoryListTask with getItems(), and when there are no items it calls showEmptyMessage. The sibling course fragments are moving to screenLauncher.loader.load and showResultsText. This fragment has to follow them or it drifts away from the shared base classes. I'm assuming the old names are going away or already gone, and that CategoryListTask now exposes the list as getCategories(). I still need to check both of those against the core classes before I rely on them.

This is a rename only. The instanceof CategoryListTask check stays. So do the null-or-empty branch, the ItemListAdapter built with listItemLayout2, and the StringIds.no_results/ColorIds.black arguments. A test should pin two things down. A category response that has items fills the adapter. A null or empty category list shows the no-results text in black.